In DmFormDao's sqlOrderBy, the StringBuilder that builds the ORDER BY clause is named sqldesc. That reads as if it only handles descending order, but it holds every column with its own direction. Rename it so the name matches its purpose. Behaviour must not change.

sqlOrderBy walks the list of Order objects and takes each one's name as the key. Some adjustment to the key happens inside a block I am leaving alone. It then appends the key, a space and the order type, with a comma after every entry except the last, which it detects with i+1 == orders.size(). The builder for all of this is called sqldesc. That name suggests descending-only output, which is misleading because each entry carries its own OrderTypeEnum. I will call it orderBy, since that is the clause it builds.

This is a rename of a local variable only. Every use sits inside this method: the declaration, the two appends and the final toString. So nothing outside the method has to change, and the output string stays exactly the same. I am not restructuring the comma logic, for example by switching to a joiner, because that would go beyond a naming fix. Any existing test on the produced clause, such as a single order or multiple orders separated by commas, should still pass unchanged.